Pressing Back on the main screen should not finish MainActivity. It should drop the user to the home screen while the app keeps running, the way a launcher app behaves, so the watch connection and background work are not torn down. A test should guard this behaviour.

MainActivityTest already starts MainActivity and checks that both tabs exist and that the privacy-policy dialog appears only once. Nothing yet covers what Back does. Left at the default, onBackPressed finishes the activity, so a user who presses Back to leave the app loses the main screen. It probably also upsets the device session that other parts of the app, such as the BLE service, rely on. I want Back to behave like pressing Home: start an intent with the home category and keep the activity alive. Calling moveTaskToBack is the other obvious route, but an explicit home intent is easier to check in Robolectric.

I'm extending the existing test instead of writing a new one because it already holds a started `main`, and the test is renamed to match. After calling onBackPressed, the test asserts that isFinishing is false. It also asserts that the next activity started from the shadow has Intent.CATEGORY_HOME. The test file probably needs an Intent import if it doesn't have one.